The downloader's JSON model classes use field-name annotations that the parser apparently does not honour. These include the ad data model and the other app models. Keys like "VpnAppBanner" may therefore not map onto the Java fields, and the app and ad settings could come back empty. The models should bind reliably to the server's keys.

AdData maps server keys such as "VpnAppBanner", "VpnAppInterstitial", "VpnAppNative", "VpnAppOpen" and "VpnAppPrivacy" onto fields whose names are quite different, for example app_intrestial. It does this only through the annotation from json.JsonFieldName. If the library deserializing these responses is Gson, which is probably the case given how the models are built, it ignores that annotation and falls back to the Java field names. The fields would then stay null. The same pattern shows up in MainPoJo and Results. LocationAltimeter uses an annotation, q7.b_2, whose meaning is unclear.

Gson's own SerializedName carries the same key strings, so I plan to switch every model to it rather than write a custom naming strategy or rename the fields to match the keys. I keep the field names and getters as they are. The remaining models still need a look for the same annotation. A test should parse a sample payload and check that every AdData getter, and the nested ad_data inside MainPoJo, comes back non-null.